When the recently-deleted cache folders are collected, a cache is treated as covered by an earlier folder just because its path string starts with that folder's path. So a sibling like "/data/foo2" counts as inside "/data/foo", and its cache is wrongly skipped or replaced. Only real ancestor/descendant relationships should count.

In RecentlyDeletedUtil, two places decide containment with a plain String.startsWith. One is the loop that checks each cache's srcPath against folderList to set childFlag. The other is the search for an oldIndex in folderList matching parentPath, where the first match is removed and the parent is appended. A raw prefix test can't tell a directory from a sibling whose name just starts with the same characters. For example, "/a/b" is a prefix of "/a/bc". That makes unrelated folders look nested, so caches get dropped or the wrong entry gets replaced.

I'll make both checks true only on an exact match or a prefix ending at a path separator, meaning equals(parent) or startsWith(parent + File.separator). This assumes the stored paths don't carry a trailing separator. If one does, the appended separator would double up and miss real children, so the way these paths are normalized still needs a look. Tests should cover a sibling sharing a name prefix, an exact duplicate, and a true subdirectory.